The running average of charging current in the charging benchmark screen keeps its sum and its sample count in two fields named `ampc` and `ampt`. The names don't say which is which, so the code is easy to misread and edit wrongly. Rename them so that each field's role is obvious. Behaviour must stay exactly the same.

In ChargingBenchmarkActivity, every sample adds currentCharge to `ampc` and 1.0 to `ampt`. Then avgAmps is set to `ampc / ampt`, rounded. The comment above that code has to spell out that ampc is the sum and ampt is the count, and that alone shows the names carry no meaning. Nothing about the math is wrong. The risk is someone later swapping the two or dividing the wrong way. I'll rename them to `ampSum` and `ampCount` and update the comment to use the new names.

This is a pure rename, so the types stay Double, and the start values and the order of updates stay as they are. I keep the count as a Double even though it only counts whole samples. That avoids any change to the division or to roundToInt. Both fields are public vars, so I still need to search the project for any other reads or writes of the old names, for example a reset path or another class, and update them too. A test could feed a known series of currents and check that avgAmps is still the rounded mean.